The SetDate picker builds the weekly alarm time with locals called `cc` and `ll`. The names say nothing about what they hold, and a comment refers to "ll" as if it meant something. The same cryptic naming shows up in SetTime, Settings, RecoveryUI and UIRootActivity. Rename these to descriptive names so the code that computes and returns the chosen weekday and time is readable. Behaviour must not change: same calendar math, same intent extras, same result values.

In SetDate's click handler, a `Calendar` named `cc` starts at now. The code sets DAY_OF_WEEK to the first switcher's position plus one, then HOUR_OF_DAY and MINUTE from the other two switchers, and zeroes SECOND and MILLISECOND. It then reads the millis into `ll` and puts that into the intent under the "date" extra. The comment above explains that `ll` can fall earlier than now, because setting DAY_OF_WEEK keeps the date in the current week. Nothing is wrong in the logic. The problem is only that `cc` and `ll` tell a reader nothing.

I'm renaming `cc` to `calendar` and `ll` to `date`. `date` matches the extra key "date" it travels under, which makes the link to Settings' `getLongExtra("date", 0)` obvious. The comment must follow the rename, or it would point at a variable that no longer exists. There is also a redundant `setTimeInMillis` call that writes the same value back into the calendar. I'm leaving it alone, because this is a pure rename and removing it belongs in a separate change. The extra keys, `Settings.STR_BTN_WEEK`, `STR_BTN_DATE` and the "hh:mm" string all stay as they are, so the receiving side in Settings needs no change for this file.

The same cleanup goes through the sibling classes so naming stays consistent: `time` in SetTime, `week_index` and `weekName` in Settings, and clearer parameter and field names elsewhere. I need to check that each renamed identifier is local or private, so no outside caller breaks. A test should pin down that the "date" long, the week index and the "hh:mm" text returned with result code 2 are identical before and after.